RealAlbumView checks that its inflated layout contains iv_tag by calling an opaque, unclearly named helper, `f0.b_2.g`. The check should instead use the standard AndroidX view-binding child lookup, so the code is readable and consistent with other custom views. The missing-view behavior must stay the same.

RealAlbumView inflates its layout and adds it as a child. It then looks up R.id.iv_tag through `f0.b_2.g(R.id.iv_tag, view)`. If that lookup returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual convention. The same lookup is also spread across other custom views and binding code.

I'll swap it for `ViewBindings.findChildViewById(view, R.id.iv_tag)` and add the `androidx.viewbinding.ViewBindings` import. The arguments flip to view first, then id. The null check, the exception message and the later ConstraintLayout cast stay as they are. Other callers need the same treatment, and after that I should check whether the old helper is still used anywhere. A test should confirm two things: inflation succeeds when iv_tag is present, and a layout without iv_tag still throws a NullPointerException naming that ID.